The reach-relation big dialog passes a `loadAnimation = true` option when loading the two top avatars. The image loader we now build against probably no longer accepts that option, so the module fails to compile. The dialog should build and show both avatars again.

In `initView`, the dialog loads three images through `ImageLoader.loadUrl`. The left and right avatars come from `mData?.member?.avatar` and `mData?.target?.avatar`, and both calls pass `loadAnimation = true`. The gift icon call passes no options. Elsewhere in this migration, loader parameters are renamed, such as `isCircle` to `circle`, `loadOriginal` to `isNeedResize` and `loadMode` to `cacheType`. The `loadAnimation` named argument is most likely gone from `app.image2.ImageLoader.loadUrl` entirely, so these two calls no longer resolve.

I'll drop the argument and use the plain two-argument form, the same one the gift icon already uses. I won't hunt for a renamed equivalent, because I don't know one exists and I shouldn't guess a name. The avatars will probably appear without the fade-in. Null avatars and a null binding still go through the same nullable call as before. A compile of the module, plus a quick look that both avatars still render, is the check that matters.